The season view of the trend chart splits a roughly thirteen-week window into weekly slots and is meant to show, in each slot, the average of that week's weigh-ins. Nothing in our tests checks that a weigh-in lands in the slot for its own week. An off-by-one in the bucketing would shift every point on the chart, and nobody would notice until a user did. I want a unit test that pins this placement, so the season chart can be changed safely later.

The existing tests in this class only cover the range and extreme helpers on the trend model. For example, they check that the max and min of `waist_measure` come out as 80 and 71. `LatinSeasonTrendData`, which builds the weekly weight array for the season chart, has no direct test. I can build it by hand from a list of `BodyIndexEntity` weigh-ins, a start, an end, and a `long[]` of settings, then read the result back through `getWeightArray()`. That lets me test the bucketing without starting an activity or a database.

For a deterministic window I use `Calendar.clear()` and then set 1 April 2024, which is a Monday. That gives a midnight start with week boundaries that are easy to reason about. The end is thirteen weeks later minus one second, so it stays inside the last week. I place the readings a day into week 0 and fifteen days in, which falls in week 2, rather than on the boundaries. That way the test checks slot placement and not how midnight edges are rounded. Leaving week 1 empty also shows that a reading isn't simply packed into the next free index. I pass 91 in the settings array, which matches thirteen weeks of days. The meaning of the other entries there is unclear to me, so I keep them as plain placeholders.

I need imports for `BodyIndexEntity`, `ArrayList` and `Calendar`, plus a small helper that builds a weigh-in from a time and a weight. The `DAY` constant the test uses probably already exists in this class and still needs a check. Each of the two filled slots gets one reading, so the test pins which slot a reading goes to. It does not yet check averaging of several readings in the same week.